Fetching the privacy agreement contents still goes through the old untyped request path: the call is enqueued and then auto-handled by a callback whose success result arrives as a plain Any. Other taskers, such as the supported order modes and delivery status ones, are moving to typed callbacks wrapped in NoloCallback, and this tasker should follow. The wanted outcome is that it compiles against the typed callback handler and keeps today's behaviour. Good contents should still be stored and persisted, and a failure should still fall back to the saved copy or report the shared error.

Right now getContents calls enqueue() with no arguments on the privacyAgreementContents call and chains autoHandle with an anonymous EngageCallbackHandler. Its onSuccess takes result as Any? and casts it to NoloPrivacyAgreementContents. If the client or NCR side content, rendered from HTML, is longer than 2 characters, it stores the response in legalButler.state, saves state to persistence and calls onSuccess. Otherwise it calls its own onFailure(0, "", ""). That onFailure calls the caller's onFailure with the builder when nothing is stored. When something is stored, it calls the caller's onSuccess with the stored, possibly stale, contents.

The handler is becoming generic over its result type, and the no-argument enqueue plus autoHandle pairing doesn't fit the new shape. Several other taskers pass a NoloCallback to enqueue, built from the typed handler plus an api object. I'll do the same here: wrap the handler typed as NoloPrivacyAgreementContents, and pass engageApiDirector.nolo.api as the second argument. This matches LoadObmeVoTasker, which reaches the same nolo director. Keeping autoHandle and adding a type parameter would leave this one tasker on a different path from its neighbours. The override of onSuccess then takes NoloPrivacyAgreementContents?. The existing cast inside becomes redundant, but I leave it alone to keep the change small.

Reads and writes of privacyAgreementContents on legalButler.state now need an explicit cast to LegalButler.LegalState. Probably the state property is typed more generally now, so the field no longer resolves without the cast. That needs a look before I rely on it. The cast assumes the butler's state is always a LegalState; if it ever isn't, this throws. None of the fallback logic changes. A null result or short contents still routes to the failure path, and the failure path still returns false.

A test should pin down four cases. Contents over the length threshold on either side are stored, persisted and passed to onSuccess. Failure with nothing stored calls onFailure with the builder. Failure with stored contents calls onSuccess with those stored contents. A null or too-short result ends in the same fallback as a server failure.